In the coupon menu list, dips combo products can show up more than once in the Bread category. The apple combo can also repeat in the Dessert category for mix-and-match or MOREflation coupons. This happens when the list is rebuilt. Each combo product should appear at most once per category, so customers don't see duplicate items.

Today, when the category is "Bread", the code appends every entry of dipsComboProducts to category.couponTargetProducts without checking what is already there. For "Dessert", under a mix-and-match or MOREflation coupon, it appends any combo whose code equals APPLE_COMBO_PRODUCT_CODE, again unconditionally. If this block runs more than once on the same category objects, duplicates pile up. That probably happens on a refresh or re-entry, or when the server list already contains the combo.

I'll keep the same structure and only guard each add, skipping a combo whose code already exists in couponTargetProducts. I compare by code rather than by object equality, because instances from different sources may not be equal. Deduplicating the whole list afterwards would be a broader change that could drop items the server sent on purpose. A test should run the population twice, or start with the combo already present, and check that each combo code appears exactly once in Bread and in the qualifying Dessert case.